The editor screen carries confusing names that make it harder to read and maintain. Its only progress dialog is called as if it were the third of several, which sends readers looking for two more that are not there. The suit-loading callback calls its file parameter a background file, even though it receives the loaded suit image. Both names should describe what they actually hold, so that the snapshot flow and the suit loading read correctly. Behaviour must stay exactly the same.

In EditorActivity the field progressDialog3 is the only ProgressDialog the class declares. It is created in onCreate with the "Please wait..." message, shown in onPreExecute before the capture, and dismissed in onSnapshotDone. The trailing 3 means nothing, so I rename it to progressDialog. The onSuitLoaded override takes a File named bgFile and hands it to Glide to load as a bitmap. Since the callback is about a suit, suitFile is the accurate name. I am cleaning up names in other places at the same time, such as listState becoming activityStartCount and the lock layout in CloudBackgroundFragment, so this fits that work.

One risk is that BaseActivity also declares a progressDialog field, which it sets up in its own onCreate. If that field is visible to subclasses, a field with the same name in EditorActivity will hide it. Inside EditorActivity every use still resolves to the subclass's own dialog, so the show and dismiss calls keep their current pairing. I still need to check whether anything in BaseActivity, such as the progressEnabled logic, expects to drive the dialog the subclass shows. Renaming the parameter is local and cannot affect callers, because overriding depends only on the parameter type.

Nothing outside this file refers to these names, so nothing else needs to change with them. A build check covers most of it. A manual pass through a snapshot should confirm that the dialog appears, is dismissed, and that the error toast still appears when snapshot is null.